Several screen tests each carry their own hand-written loop that runs the main looper until some condition holds or a deadline passes. These copies differ in timeout and sleep order. Tests should share one way to wait on a condition with a chosen time limit, so they stay short and consistent.

In this test, after building the map activity, a loop runs for up to 5 s. While the address label still starts with "正在加载", it sleeps 20 ms and idles the main looper. The same pattern appears in the route, route-map and address-list tests with 20 s limits and a 50 ms sleep. ScreenTest already has a waitFor(Callable) with a fixed 10 s limit, but it always ends with an extra sleep and an extra idle. So callers that need a different limit, or that do not want that extra pass, write their own loop.

I will split ScreenTest's helper. A new overload takes the seconds and the condition and only loops. The old one calls it with 10 and then does the extra sleep and idle, so its callers behave as before. In this test the loop becomes a 5-second call. Looper is then unused here and its import can go. The shadowOf import stays, because it is probably still used further down. If the label never changes, the call returns at the deadline without failing, just as the loop did. Whatever the test checks next decides the outcome. The test's assertions themselves stay as they are.